When a news-details request cannot reach the server at all, observers receive the same generic error object they get for a server error reply, so the screen cannot show a connectivity message. Failures like this should carry a distinct flag on the delivered object. The callback also talks to its LiveData and JSON parser through unclear names like `q.h` and `f8.h_2().c`. It should use the plain LiveData and Gson calls so the code can be read and maintained.

Today `NewsDetailsCallback` holds an `androidx.lifecycle.q` and publishes with `h(...)`. On success it calls `userRepository.retryFailedSubscription()` first, which at most enqueues a request, and then publishes the body. On a non-2xx reply it starts from an empty `IdNewsDetailsResponse`. It tries to replace that object by parsing `errorBody().string()` with `f8.h_2().c(Class, String)`, and keeps the empty one if anything throws. It then sets the error flag and the status code. `onFailure` publishes an empty object with only the error flag set. Observers can only guess a transport failure from a missing code.

I'll type the field and constructor as `MutableLiveData`, publish with `setValue`, and parse with `new Gson().fromJson(string, Class)`. The argument order is the reverse of the unclear `c` call, so I need to swap it carefully. I'm choosing `setValue` over `postValue` on the assumption that Retrofit delivers callbacks on the main thread; I should confirm no custom callback executor is set. In `onFailure` I'll also call `setThrowable(true)`. The response models, probably through a shared base, need that setter. The other callbacks (buzz list, category list, config, registration) get the same treatment, and any code that constructs them must now pass a `MutableLiveData`.

One thing still needs a look. Gson can return null for an empty error body, and `setError` runs outside the try block.

Tests should pin down four cases. `onFailure` emits an object with both the error and throwable flags set. A non-2xx reply emits the error flag and the code, without the throwable flag. An unparseable error body still yields a flagged object. On success, the retry call happens before the value is set.